In the evening plan sheet, the content for the «Legg til egne» button is named `BekreftInnhold`, which suggests a confirm action it does not perform. The name should say what the button does, so the sheet's button helpers read clearly and are not confused when maintained.

In `KveldsplanArk`, a `TextButton` closes the sheet with `lukk()` and then opens the tiltak with `aapneTiltak()`. Its label comes from the private `RowScope.BekreftInnhold`, which delegates to `KveldsplanArkKnapper.leggTilEgne`. The doc comment above it already describes it as «Legg til egne», closing the sheet and opening the tiltak. The neighbouring helpers follow a "what it shows" pattern: `NullstillInnhold` and `LukkInnhold` map to reset and `ferdig`. "Bekreft" breaks that pattern and is misleading. Renaming it to `LeggTilEgneInnhold` fits the delegate and the comment, so I am renaming instead of rewording the comment.

The function is private, so its only caller is the button's content lambda in this file. Behaviour does not change: it renders the same `leggTilEgne` content, and the click handler stays the same. A test does not need to cover anything new. At most, an existing UI test could check that the button still shows the «Legg til egne» text and still runs close-then-open. The same tidy-up applies elsewhere: `bOmTilgang` becomes `beOmTilgang` in `AppNav` and `HjemSkjerm`.